The runnable that waits for billing setup is bound to the snapshot-loading task, but it is meant to serve the flow-start task. When setup fails, it also reports through the initialization error callback instead of the consume error callback. Listeners waiting for a consume result never hear about the failure. The runnable should accept the flow-start task and send every failure branch to the consume error path.

Today `InitWaitRunnable` stores a `LoadSnapshotsTask` in `session` and takes one in its constructor. Its `run` waits, and the catch of `InterruptedException` suggests it blocks on something, probably the init latch. Then it does one of three things. It calls `postRestoreComplete` on success. If `purchaseListener` is null, it logs and calls `postInitError(-2, …)`. Otherwise it logs, checks `purchaseListener` for null again, and calls `postInitError` with the listener's code and message. So the owning task type is wrong, and every failure goes to the init error channel even though this wait belongs to a consume-style flow.

I'll change the field and constructor type to `StartFlowTask` and keep the parameter name. I'll route all three error calls to `postConsumeError`, keeping the same arguments, including the -2 code for a missing listener. The restore-complete branch and the logging stay as they are. The inner null check is redundant, but I'm leaving it, because the behaviour goes to the same consume path either way.

I still need to check two things. Whoever constructs this runnable must now pass a `StartFlowTask`. `dereferenceConcrete` must expose `postConsumeError(int, String)`. A test should cover three cases. With a null listener, a consume error with code -2 is posted. With a set listener, its code and message are forwarded. In both cases the init error callback is never hit.